Every client service casts the result of transportService.executeGet and executePost to the DTO class it already passes in. The transport calls should return that requested type directly, so callers drop the redundant casts and the compiler checks mismatches instead of a runtime ClassCastException.

Right now getTranslation and getTranslationForLatLong each pass the response class, TranslationResponseDto.class or LatLongToTranslatedPlacesResponseDto.class, and then cast the untyped result back to that same class. The cast only exists because the transport methods probably return Object. That makes the class argument and the cast two separate statements of one fact, which can drift apart and only fail at runtime. Once executeGet and executePost infer their return type from the Class argument, the cast goes away and the class argument becomes the single source of the type.

In this file I only drop the two casts. The URL, the params map, the null argument in third position and INITIALS all stay as they are. The same cleanup applies to the zone, distance, state and Google place clients, and probably to every other caller of the transport. The TransportService signature itself still needs a look. Because behaviour does not change, the main check is that everything compiles. Existing tests should still return the same DTOs.